When someone redeems an access invite, the pairing window gives no clear sign of how it ended. It should show the redeem's error message as a failure when there is one, and show it as done otherwise. That way the user knows whether access was granted.

PairHub drives the pairing window through its `phase` and `message` fields. Connecting to an invite sets the phase to WORKING with a "Connecting to …" message. Nothing here turns the outcome of an access-invite redeem, the `AccessHub.Redeemed` value, into an ending state. I want one small method on PairHub that takes that result. If `r.error` is non-null, it sets FAILED with the error as the message. Otherwise it sets DONE and clears the message. Keeping this in PairHub, rather than having the caller set `phase` and `message` itself, keeps the window's state rules in one place.

The code that calls this probably lives outside the class and also needs to see or clear the pending join link. So `pendingJoin` goes from private to internal. MovePhase is also made public alongside this, probably for the same cross-module use. Callers still need a look. A test should pin three things: an error result gives FAILED with that exact text, a null error gives DONE with an empty message, and a success after an earlier failure clears the old error text.